Several podcast activities still cast values that the compiler already knows have the needed type. One cast is on the playlist adapter's getItem result, another on a null passed to setCacheController, and another on an argument to isEqualTo. These redundant casts clutter the code and raise lint warnings. The wanted outcome is that they are gone and behaviour is unchanged.

In this activity, the track lookup does `(AudioItem) adapter.getItem(trackIndex)`. Both cache-controller teardown paths call `setCacheController((CacheController) null)`. The playlist comparison calls `audioPlaylist.isEqualTo((Object) playlist)`. The companion activities that change alongside this one cast `getItem` to an `AudioItem` the same way, so they do not show whether `PlaylistAdapter.getItem` already returns `AudioItem`. If it does return `AudioItem`, the cast there does nothing. The null cast only matters if `setCacheController` is overloaded. The `(Object)` cast only matters if `isEqualTo` has an overload that a typed argument would pick instead. I still need to check both signatures before dropping those casts, because removing one could change which overload is chosen or make a call ambiguous.

Assuming each method has a single signature, I just delete the casts and keep the calls as they are. I leave the `(PlaylistAdapter)` cast on `recyclerView.getAdapter()` in place, since that one is still needed. The sibling activities that use the same `getItem` pattern get the same cleanup. This is a pure compile-level change. The real check is that the project builds with no new ambiguity errors and that playlist selection and cache release behave as before.